The WifiOff icon renders with holes: wherever two of its shapes overlap, such as where the slash meets the arcs, the overlap shows as unfilled. The icon should appear as one solid glyph, with overlapping parts filled like everything else.

The WifiOff vector draws everything in one black-filled path group made of four contours. They are the outer arc's right part, the middle arc's right part, the slash joined with both arcs' left parts, and the bottom wedge. The path uses PathFillType.EvenOdd, and the comment above it says as much: any area covered by two contours renders unfilled. So wherever the contours overlap, the fill cancels out and leaves a visible gap in the glyph. That is the cause of the holes.

I could reshape the contours so nothing overlaps. The gap reasoning in the arc comments, with the cut end on y = x − 2.708 and the slash edge on y = x − 0.334, suggests that tuning is delicate and touching it is risky. Switching the fill rule to NonZero is simpler. With NonZero, overlapping regions stay filled, but only if the contours wind the same direction; opposite winding would still cancel. I still need to check each contour's direction. I'll update the comment to describe the NonZero behavior. A rendering snapshot test should confirm that the overlap areas come out filled.